DeviceUuidFactory opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. I want these calls to state their intent through the named framework mode, so the code reads clearly and matches the rest of the cleanup.

DeviceUuidFactory calls context.getSharedPreferences(PREFS_FILE, 0) in two places. One is where it saves a generated or ANDROID_ID-derived id with apply(). The other is getIdFromLocal, where it reads PREFS_DEVICE_ID back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a magic number hides what the mode is. The same pass swaps other literals elsewhere for framework names: 8 becomes Byte.SIZE, 4 becomes Integer.BYTES, 23 becomes VERSION_CODES.M, and 1000 becomes DateUtils.SECOND_IN_MILLIS. The preferences call should follow that pattern.

I use Context.MODE_PRIVATE rather than a local constant because it is the documented framework name and already in scope through Context. Since the value is identical, the file name, the key, and the apply()-based write stay as they are, and stored ids remain readable. Both call sites must change together so the write and the read visibly use the same mode. No new test is needed beyond confirming that the saved id is still read back unchanged.